In BaseActivity's getSpannableString helper, the local LeadingMarginSpan variable is named AlignLeft, with a capital first letter. That reads like a class name and breaks the lowerCamelCase convention for locals. Rename it so the method follows the usual Java style, with no change in behavior.

getSpannableString wraps the given string in a SpannableString. It builds a LeadingMarginSpan.Standard with a first-line indent of num pixels and a rest-of-lines indent of 0, then attaches it over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is the local's name, AlignLeft. Starting with a capital makes it look like a type at a glance, and style checkers usually flag it. I'm renaming it to alignLeft and updating its one use in the setSpan call.

I'm keeping the name otherwise as it is. Something more descriptive, like firstLineIndent, would fit the comment better, but it widens a pure style fix into a wording change. Because the variable is local to this method, nothing outside it has to change. The span type, its arguments, the range and the flags all stay the same, so callers see identical output. There's no new behavior to test. An existing test that checks the leading margin, if there is one, should still pass unchanged.